Several data-binding classes, ZenteRiaBinding among them, fill their include tables and view-id maps with raw numeric resource values. Other entries in the same tables already use named R references. The raw integers only mean something for one particular resource build. If resources are added or reordered, they silently point at the wrong layout or view, and nobody reading the code can tell what they refer to. Every layout and view id in these static tables should be a named resource reference, so that they stay correct across builds.

In ZenteRiaBinding's static initializer, slot 1 includes four layouts that fill slots 2 to 5. The layout ids are passed as bare integers: 2131558902 twice for the summary-insurance layout and 2131558901 twice for the secondary-details layout. The string names next to them already tell me which layout each one is. Slots 6 to 13 come from sViewsWithIds. Most of those entries already use R.id names like toggleUnknown and skip, but slots 6, 11 and 13 still use raw ids. These values are resolved at build time and can change whenever resources change. The private constructor casts by slot number, so if an id no longer matches, the casts break or pick up the wrong views.

My plan is to replace each literal with its R reference and keep the slot numbers and the include-name strings exactly as they are, because the constructor relies on them. For the layouts, the named references match the strings already given. For the three view ids I use zente_ria_icon, container and zente_ria_view_13. I still need to check that those ids are declared in the layout XML and that the views carry them. Otherwise mapBindings will leave those slots null. The same substitution is applied across the other binding classes, and some of them need an R import or a fully qualified name. A test should inflate the layout and assert that the included bindings and the views in slots 6, 11 and 13 are non-null and of the expected types.